View lookups throughout the SDK's activities, controllers and adapters still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

In BannerController.bindViews, the frame, channelImage, switchButton and messageView fields are each assigned from activity.findViewById with an explicit cast to RelativeLayout, ImageView, Button or TextView. findViewById on Activity and View is probably generic in the API level we compile against, returning T extends View. If so, the target type is inferred from the field's declared type and the cast is only noise that lint flags as redundant. I need to confirm compileSdk is at least 26, because on older SDKs dropping the cast would not compile.

I'll strip the casts and change nothing else. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in the other activities and in PlayerListAdapter so the codebase stays consistent. A successful compile, plus opening the banner and screens that already work, is the real check. No new unit test is needed.